Some order-action tests break as soon as the dealer's status tab holds more orders than are first shown, or when the list order changes. Their shared tap-a-card step assumes the target card is already on screen. The tests should find the exact order before tapping its button, so they check the action itself and not list layout or paging.

Right now `tapOnCard` logs in as dealer01, opens the status tab and at once looks up the row for the order number, then clicks the given button. That works only while the order happens to be among the rows the tab has loaded. I want to keep a handle on the `OrderFragment` from `tab(orders, status)`, run a search for the order number (through the search helper the test class probably already has), and only then take the row from that page. Scrolling or paging until the row turns up would also work, but it ties the test to page size and sort order. A search narrows the list to the one order we mean.

One result follows from this. The search filter stays on after the action. In the lease flow and the user_sign_up cancel flow, the acted-on order then leaves the status tab. The filtered page should now be empty, not the list of other orders these tests expect today. So those two assertions on `rows(page(orders))` must expect an empty list. That still pins the key fact: after confirming, the order is gone from its old tab. The database status checks stay as they are.